The password and registration screens report their outcome to the calling screen with bare numbers like 2002 and 102, which are easy to get out of sync with the code that checks them. They also contain stray Message.obtain() calls that do nothing. Clean these up so the result codes have clear, shared meanings.

In HasModifyPwdActivity, the success path sends the logout broadcast, starts SplashActivity, calls setResult(2002) and finishes. The caller, probably ForgetPwdActivity in onActivityResult, has to compare against that same literal. HasResetPwdActivity uses 2002 in the same way, and HasRegisterActivity returns 102 to what is probably RegisterActivity. If a literal changes on one side only, the caller stops reacting and nothing flags it. I want each code to live as a named constant on the activity that receives it, ForgetPwdActivity for the password flows and RegisterActivity for registration, so both ends refer to one definition. Each caller's onActivityResult check probably still compares against the raw numbers and needs to use the constants too.

Separately, the submit branch calls Message.obtain() and throws the result away. It takes a Message from the pool for nothing, and it reads as if the Message is used later. I'm removing it here and in the sibling activities, including ModifyPwdActivity.modifypwd. A test should confirm that finishing the modify flow delivers the expected result code and that the caller still closes itself.